The meetings tests reach the create-meeting form by jumping straight to it through the navigation controller, so they never exercise the menu button a real user presses. Nothing checks that a meeting created through the form, with a date and time chosen in the pickers, later appears in the meetings list and on the home screen. Nothing checks that the form refuses a meeting with no title either. We want tests that open the form the way a user does, cover the full create-and-see-it-listed path, and pin down the empty-title error, so regressions in this flow surface.

Right now createForm in MeetingsNewsTest calls App.nav(main).navigate with the meetingsFragment-to-createMeetingFragment action. That skips the menu item entirely, so if the options menu stops wiring meetingCreateMenuBtn to the form, no test notices. I'll switch createForm to shadowOf(main).clickMenuItem(R.id.meetingCreateMenuBtn) followed by App.idle(). Every existing test that uses createForm then runs through the real entry point.

For the happy path, I fill titleField and venueField and click dateTimeField. I confirm the material date picker and then the time picker through the existing confirm helper, using their confirm_button and material_timepicker_ok_button, fill descriptionField, and press createBtn. The picker callback the form relies on is now SetNotificationDateTime, which extends PickerState. The time picker's confirm button calls that listener with cancelled, date and display text, so confirming both dialogs should populate the date the form needs. Afterwards a "MessageDialog" appears in the shown fragment's child manager; I press its OK and expect to land back on meetingsFragment.

The list probably won't reload on its own. Rather than depend on some resume-time refresh, I call onRefresh on the shown fragment cast to ListingFragment, which is what a pull-to-refresh does. Then I tap the new title, expect meetingFragment, and check venueView reads "Block Office, Sonpur". Finally I open homeFragment from the drawer and assert the title text is findable in the decor view with assertNotNull. That covers home listing the meeting too.

The refusal case types only a venue and presses createBtn. The error lives on the TextInputLayout that is two parents above titleField, and it should read "Meeting title is empty.". I need imports for assertNotNull and listing.ListingFragment. The cast to ListingFragment assumes the meetings screen extends it; I should still confirm that in the project.